When the port shown in a forwarded-port UI data object is replaced, editing the name or description still writes into every port it showed before, not only the current one. Handlers subscribed at each reset stay alive for the whole lifetime of the object, so they pile up and push edits into stale ports. Editing the name or description should update only the port currently shown, and this should hold in both places where this UI data class exists.

Today `updateNameProperty` and `updateDescriptionProperty` take the port they are given, set `nameProperty` or `descriptionProperty` to its current presentation value, and then advise the property on the object's `lifetime`, writing every change back into `forwardedPort.presentation`. That `lifetime` lives as long as the whole UI data object. So each time these updates run for a new port, probably on a change of `forwardedPortProperty`, a fresh handler is added and the old ones are never removed. A later edit then fans out to every port shown so far.

The handler for each reset needs its own lifetime, one that ends when the next reset arrives. `SequentialLifetimes`, parented to `lifetime`, does exactly that. Each call to `next()` ends the previous child and hands out a new one. I keep a separate instance for name and one for description, because the two update functions are independent and one must not end the other's handler. I call `next()` before `set(newName)`. That way the set, which fires the still-live old handler under the current order, no longer writes the new port's own value back into the old port. Everything still ends when the parent `lifetime` ends.

The same class also exists elsewhere with the same pattern, so it needs the same fix. A test should show the port as A, then B, edit the name and description, and assert that only B changes while A keeps its earlier values. It should also assert that A is not overwritten at the moment B is shown.